In the fullscreen photo viewer, a save whose image cannot be downloaded leaves the "please wait" dialog on screen for good. A save that fails while writing ends with no word to the user, and a failed share download also leaves the dialog stuck. Save, share or wallpaper with no current photo crashes. Saved file names use a 12-hour clock, so a morning and an afternoon save at the same clock time get the same name. In the crop screen, the 1:2, 3:4 and 9:16 presets crop in the flipped orientation. All of this should behave correctly, and a failed save should say that it failed.

Today saveImage shows the progress dialog and asks Glide for a bitmap of currentPhoto.url, but the target only overrides onResourceReady. If the download fails, nothing ever calls hideProgressDialog, so the dialog stays up. onFeatureShareClick has the same gap with its downloadOnly target. When the ImageSaver does report failure, onImageSaveFailed hides the dialog and does nothing else, so the user cannot tell a failed save from a finished one. All three actions also read currentPhoto.url directly. With an empty photo list currentPhoto is probably null, and tapping a button throws.

I want the smallest fix that keeps the current structure. First I return early when currentPhoto is null in saveImage, onFeatureShareClick and onFeatureWallpaperClick. That check comes before showProgressDialog, so no dialog opens with nothing to close it. Then I override onLoadFailed(Drawable) on the Glide targets for save and share, and each one hides the dialog. For save, both the load failure and onImageSaveFailed show a long toast with a new save_failed string, which has to be added to the string resources. For share I only hide the dialog and add no new message. I could add an error listener to the request or wrap things in a try/catch, but the target callback already sits beside onResourceReady, and it is where Glide reports this failure.

The file name pattern "dd_MM_yyyy_hh_mm_ss" uses hh, the 12-hour field, so 15:07:09 and 03:07:09 on the same day give the same name. Switching to HH makes them differ. The comment above the pattern needs the same correction. In the uCrop options, each AspectRatio takes a label followed by its x and y values. The entries labelled "1:2", "3:4" and "9:16" pass 2,1 / 4,3 / 16,9, so the crop shape contradicts its label. I swap them to 1,2 / 3,4 / 9,16. The device-resolution entry keeps index 2, so the AspectRatioSelectedByDefault value of 2 still picks it.

PhotoOnlineViewActivity has the same save and share code: a 12-hour pattern, a silent onImageSaveFailed, no onLoadFailed, and no null check. I give it the same treatment and also fix its Javadoc, which currently says the two times collide. Its wallpaper path probably needs the same null check, and I should confirm that. The wallpaper target in this activity shows no dialog before it loads, so I only add the null check there.

Tests should cover these cases. For a photo whose file is gone, clicking save shows the dialog, the dialog then closes, and the latest toast is save_failed. In the other activity, share with the same missing photo shows the dialog and then closes it. The existing test for a failed save currently asserts that no toast appears, and it must now expect save_failed.